The analytics helper in com.xiaomi.router.common.util is being renamed to AnalyticsUtils, so every caller still importing AnalyticsUtil fails to compile. The resource-search video item view has to use the renamed helper so that the "search_download" event keeps being recorded as it is today.

ResourceDetailVideoItemView imports com.xiaomi.router.common.util.AnalyticsUtil and calls AnalyticsUtil.recordEvent(getContext(), "search_download") in the onSuccess callback, after the success toast and dialog.dismiss(). Once the helper class goes by AnalyticsUtils, both the import and that call stop resolving. The fix is a plain rename of the reference. The method name, the context argument and the event string stay the same, so the event is still sent only on a successful task add. I'm not changing recordEvent to trackEvent, even though sibling views like SearchResultItemView use trackEvent, because that would mean a behavior change beyond the rename.

The same rename applies to every other caller: the search result item view, ResourceDetailActivity, the virus-scan push handler, the toolbox tools and views and the downloading fragment view. Each keeps its method and event name. I still need a project-wide search for leftover AnalyticsUtil references, and I need to confirm that AnalyticsUtils exposes recordEvent, trackEvent and trackPageEvent. A compile check is the main verification. A test could assert that a successful add still records "search_download".